When someone who is not signed in opens another user's profile and taps the report action, they should be sent to sign in first. The sign-in should remember which profile they were on, and no report should be filed for a guest.

The only change here is a new test in ProfileJobsTest, so the behaviour is probably already in place, or lives elsewhere, and this pins it down. The guest path is reached through the app's own navigation. From the main screen, tap a product card title to open the product detail. Then tap product_detail_user_info to open the seller's ProfileActivity. I route through the real screens instead of launching ProfileActivity with a hand-built intent. That way the profile id in the intent is whatever the app actually passes along.

On the profile, the report action is profile_toolbar_right_1. The test records the size of the fake server's report store, taps the action, and reads the next started activity. It asserts three things after the tap. The DIALOG extra is the login dialog. The PROFILE_ID extra equals the one on the owner's intent, so the user can get back to the same profile after signing in. The report count is unchanged.